The database helper that callers get from ZyxspqsyDataBaseRepository's getDataBase exposes its operations under one-letter names. Paged query is c, insert is b, update-by-SQL is d, and raw execute is a. Every call site in the history screen, the conversion fragments, the adapter and the tests has to guess which letter does what, which makes mistakes easy and reviews slow. The helper's operations should carry descriptive names, and all callers should use them. Nothing about what the database does should change.

In this fragment, getHistoryConvertedResources loads a page of ten rows ordered by convertTime, descending, through the helper's c method. The polling callbacks then write status back through d: convertType 2 plus downloadUrl on success, and -1 on failure, matched by taskId. Nothing in these call sites tells a reader that c pages and d runs an update statement. The same opacity shows up elsewhere: b inserts in the erase, watermark and home fragments and in the tests, and the adapter deletes through a. The cause is only the helper's naming. The logic around it is fine.

I'm giving the helper meaningful method names: queryPage, insert, updateDataBySQL and executeSql. Every call site moves to them. I could add wrappers and keep the letter names as well, but that leaves two ways to call the same thing, and the cryptic form stays tempting. Since all callers are inside the project, a clean rename is simpler. The arguments and SQL strings stay exactly as they are. That covers the pageIndex, the 10L size and the "convertTime", false ordering, the escapeSql wrapping, and the try/catch that only prints a failed row update while the in-memory entry keeps its new state. That behaviour is left alone on purpose here, and changing it is not part of this task.

The helper class itself has to be updated, and I still need to check whether anything else, such as other entity types or reflection, calls the old letter names. The tests in TestSupport, HistoryTest and MainScreenTest switch to the new names. Their existing assertions should keep passing unchanged. That is what pins down that an inserted row comes back from queryPage in convertTime order, and that status updates by taskId land in the database.